When an Account is built through its serialization constructor and some of the first seven required fields are missing, the error should be the standard kotlinx.serialization missing-field exception. Today it goes through a separate project helper, which makes failures inconsistent with the rest of deserialization.

The synthetic constructor of Account takes a presentFields bitmask and checks that all bits in 127 are set, because the first seven fields are required and only notificationCount defaults to 0. When a bit is missing it calls SerializationHelper.reportMissingFields with the mask, the required mask and ActorFragment.instance.descriptor(), then throws null in case the call returns. I want this path to use the serialization library's own PluginExceptionsKt.throwMissingFieldException with the same arguments. Callers then see the standard missing-field exception that names the absent fields, and the project helper is no longer needed here.

The throw null stays because the compiler cannot know the call never returns. The descriptor argument does not change. Other classes that call reportMissingFields probably need the same switch, and the helper import may end up unused elsewhere, which still needs a check. A test should build an Account with one required bit cleared and assert that a MissingFieldException is thrown naming that field. A full mask of 127 should still construct normally with notificationCount defaulting to 0.